When this screen opens the selected-family list, it passes the "add_result" extra as the bare numbers 1090 and 1089. The meaning of each value is hidden, and the receiving screen could drift out of sync. Both screens should share named values for "finished" and "continue adding".

Two click handlers in AddFamilyHasAccountActivity start AddFamilySelectedListActivity and then finish. One puts 1090 into the "add_result" extra and the other puts 1089. Nothing at the call site says which is "done" and which is "add another". The receiving activity probably compares against the same literals, so a typo in either place would fail silently. I will refer to constants owned by AddFamilySelectedListActivity, named INTENT_ADD_FINISH for 1090 and INTENT_ADD_CONTINUE for 1089. Putting them on the receiver keeps the contract next to the code that reads the extra, which is better than defining private copies here.

The constants have to keep the values 1090 and 1089 exactly, so behaviour does not change. I still need to check whether AddFamilySelectedListActivity already declares them and make sure its own handling of "add_result" uses them. The extra key stays the same string. A test should pin down that the finish button sends 1090 and the continue button sends 1089, and that the list activity tells them apart.